The factory that builds CardRepository holds its PeyvandApi provider under the name cardApi, in the field, the constructor, create, and provideInstance. That name suggests a card-specific API, but the type is the general PeyvandApi. Anyone reading or debugging the wiring can be misled about which dependency is injected. I'd like the naming in this factory to match the type it carries, so the wiring reads truthfully. Behaviour must not change: the same four dependencies, in the same order, into a new CardRepository on every call.

The factory keeps four providers: bankDao, userDao, one for PeyvandApi named cardApi, and errorHandler. Its static create method just forwards to the constructor. provideInstance calls get() on each provider and passes the results to the CardRepository constructor in that order. The instance get() delegates to provideInstance. The only problem is the name cardApi. The type is PeyvandApi, so the name implies a narrower, card-only client that does not match what is injected. bankDao and userDao already follow their types, so this one stands out.

I'll rename it to peyvandApi everywhere it appears in this file: the field, the constructor parameter and assignment, the parameters of create and provideInstance, the argument forwarded to the constructor, the .get() call, and the argument passed from get(). I won't rename the type or change the parameter order. CardRepository's constructor order is what matters, and the third slot must stay the PeyvandApi value. I considered also renaming errorHandler to match ErrorMapper, but that is a separate inconsistency and I'll keep this change to the one name. Parameter names are not part of the Java call signature, so callers of create and provideInstance, which pass arguments by position, are unaffected. It is still worth checking whether any code or generated sources refer to the field by name, or whether CardRepository's own parameter is called cardApi and should match.

Nothing behavioural moves, so a test only needs to pin down the wiring. Build the factory with stub providers and check three things. First, get() returns a new CardRepository on each call. Second, each provider's get() is called once per build. Third, the PeyvandApi instance from the third provider is the one CardRepository receives.